Streamed TTS playback in TTSManager is unreliable when a new request arrives while an earlier one is still loading or playing. A background playback thread can null out or act on a player that now belongs to a newer request, and players that finish or fail are never released. Separately, the system TTS path ignores the very first text it is asked to speak. Both the streamed and the system voice should play every request, with finished players cleaned up.

Today the playback thread calls initMediaPlayer() and then works through the shared mediaPlayer field with repeated `!!` accesses for setDataSource, prepare and start. Because prepare() blocks, another call can replace mediaPlayer in the meantime. Then this thread either starts the wrong instance or hits a null. Its completion and error handlers also set mediaPlayer = null no matter which player is current, so they can drop a newer request's player, and they never call release(). My plan is to create the player under a lock on the TTSManager instance and keep it in a local, so the thread only touches its own instance. A @Synchronized helper releases that instance every time but clears the field only if it still points to the same object. I prefer this to a plain null check on the field, because that would still free or drop a player owned by someone else. I want to look at how initMediaPlayer handles an existing player, since it probably releases or resets it, and whether other callers of mediaPlayer should take the same lock.

In the system TTS branch, the guard `lastText != null && lastText != text2` is false while lastText is still null, so the first utterance never sets lastText or reaches the code past that check. Dropping the null condition lets the first text through and still skips an immediate repeat of the same text. A test should check that the first text is spoken, that a repeat is skipped, and that a completed stream leaves a newer player in place.